The binding classes look up each child view in two steps: they store the result in a plain View local, then cast it to the real type on the next line. This doubles the length of every lookup chain and leaves many throwaway locals behind. I want each lookup to read as one typed assignment. The order of the lookups and the missing-view reporting should stay exactly as they are.

In this header binding, `bind` looks up five views in a fixed order: `headerLayout`, `headerImage`, `footerLayout`, `headerTitleText`, then `recyclerView`. Before each lookup it sets `i` to the current ID, so the exception names the first view that is missing. Each lookup stores `ViewBindings.findChildViewById` into a `View` local such as `viewById2` and then casts it. For the two layouts, the title text and the recycler, I plan to assign the call straight to the typed local. That relies on `findChildViewById` being generic in its return type, which I should confirm. The `headerImage` lookup keeps its explicit cast for now, and it works the same either way.

Behaviour should not change. With a generic return, the compiler still inserts the cast at the assignment. A view of the wrong type still throws `ClassCastException`, and null still passes through to the existing null checks. The `i` bookkeeping, the nesting and the constructor call stay as they are. The other binding classes get the same treatment. A test should pin down two things: which ID is reported when several views are absent, and that a complete layout binds each field to the matching view.